The worker that folds semi-finished stock waiting for storage into the default department returns its success result in a roundabout way at every exit. Each exit assigns the result to a throwaway local and then returns it. The same clutter shows up in several sibling workers. The returns should read directly, so the exit paths are easier to scan. Behaviour must stay exactly as it is today.

In DealWithWaitInStorageSemiFishedWork, every exit builds ListenableWorker.Result.success() into a local named result and returns it on the next line. There are four such exits: when the shop is not master, when defaultDepartment is null, after updateInTx and the upload of pending stock, and in the branch where stockList is empty and only uploader.uploadPendingStock() runs. The locals have no purpose, because nothing reads or changes them between assignment and return. I'll return the call directly. This keeps each branch's order of side effects the same, with the upload still happening before the return. I'll leave the if/else nesting alone. Flattening it into early returns would be a bigger restructuring than this cleanup needs, and it would make the behaviour harder to check by eye.

The same pattern shows up in FixShopTableOrderWork, ClearShopTableJobUserWork and DealWithSupermarketOrderStockRestoreWork, and the failure() return in DispatcherTakeAwayToLanWork does the same thing. I'll tidy those at the same time so the workers stay consistent. No behaviour changes, so no new test is needed. Any existing tests should still show success from each branch, and in the two upload branches the uploadPendingStock call should still run before the worker returns.